The grey divider decoration for vertical RecyclerView lists refers to RecyclerView and androidx types by names that do not match the public androidx API. The class does not build cleanly against the library, and it is hard to read or maintain. It should use the library's real types and keep drawing the same grey line under each visible row.

Right now the class extends RecyclerView.o_2. It gets its drawable through a_2.e from androidx.core.content. It overrides onDrawOver with a RecyclerView.a0_2 state and casts each child's layout params to RecyclerView.q_2. Where these short names come from is unclear. Their roles are plain from how they are used: the decoration base class, the drawable lookup, the state argument and the child layout params. Those map to ItemDecoration, ContextCompat.getDrawable, RecyclerView.State and RecyclerView.LayoutParams. The @Override on onDrawOver is the strict point. The parameter types must match ItemDecoration exactly or the method will not override anything, so the state type has to change together with the superclass.

I am only renaming, not rewriting the drawing. Other decorations could be collapsed into one configurable class, but this one deliberately reserves no item offset and lets the divider overlap the next row. Swapping in something that reserves space would shift the layouts. The horizontal bar decoration uses the same odd names and needs the same treatment. Other references to these names elsewhere still need a look. A test should check that the class compiles, that onDrawOver actually runs for an attached RecyclerView, and that the divider is drawn below each child's bottom margin, spanning the parent's padded width.